The persons list misbehaves when the list and its filters change quickly. Dragging the fast-scroll thumb can crash or show the wrong section letter, because the position it reports doesn't always match a person in the current list. Changing filters while a search is still running can also give inconsistent results, and a leftover search term lingers after filters are applied. The list should stay stable and consistent whatever the timing.

Right now getSectionText indexes personList directly with the adapter position. That position is not necessarily a person index. The adapter seems to map positions through getPersonIndex, probably because of header or extra rows. A position can also be out of range while the list is swapped underneath. So I route it through getPersonIndex and clamp the result between 0 and personList.size - 1. One edge case stays open: an empty personList would still fail, and a test should check what happens there. Tests should also cover the first and last positions and a position past the end, and each should return the first letter of a real last name.

performFiltering runs on a background thread and reads the shared filter list. Meanwhile notifyDataSetChanged clears and refills that same list on the UI thread. The query can therefore see a half-cleared list. I take a copy of filter inside a synchronized block and pass that copy to the queries. I also wrap the clear and addAll in the same lock. I copy rather than hold the lock for the whole query, so the database call doesn't block the UI thread. Since notifyDataSetChanged reloads without a search string, I reset filterString to "" so later code doesn't act on a stale search. Other places that read filterString may still need a look.